The onCommand and onCommandNotification overrides across the plugin's containers and details panels give the same two parameters inconsistent names, such as enum_, param, sources, id, cmdSrc, paneIndex and enabledIDs. These names hide what the arguments mean. They should be named consistently, as the selected items and the modifiers, so implementations are easier to read and compare.

In TextIndexTC, onCommandNotification and onCommand receive the Enumeration as enum_ and the int as param. onCommand forwards them unchanged to _onCommand, and onCommandNotification forwards only the Enumeration to _onCommandNotification. Other implementations name the same pair differently: sources/id, returnList/arg, insertionPointItem/enabledIDs, notificationFlags, invocationSource, cmdSrc, paneIndex. Several of those names, like enabledIDs or paneIndex, suggest meanings the value probably doesn't have, and in several places it is passed straight on to the container's onCommand. I'm settling on items and modifiers and applying them here and in the sibling classes.

This is a rename only. Signatures keep their types and order, so the overrides still match the interface and callers are unaffected. Behaviour has to stay exactly the same. I need to rename every use inside each method body, including the forwarding calls to _onCommand. Places that keep a different local name, like selection or modifier in the diagram panels, can stay if they read clearly. The existing tests only need to keep compiling and passing.